The Masonry linear-flow-step dispatcher imports Composer, Function2 and a Modifier2 type from local packages rather than the real Compose and Kotlin types. Callers hand it real Compose objects, so these mismatched types break compilation or interop. It should use the genuine Compose and Kotlin types.

Right now LinearFlowStepDispatcher imports Composer from app.data.store, Function2 from a bare functions package and Modifier2 from ui. It stores the captured state as a Modifier2 field and takes a Modifier2 in its constructor. MasonryLinearFlowStepRenderer and the other Masonry types probably deal in androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the captured state and the invoke arguments don't line up with what the renderer really expects. The fix is to import androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier, and to retype the state field and the constructor parameter as Modifier.

I could add adapters or casts between Modifier2 and Modifier. Those would only hide the mismatch, and the sibling lambda classes (RecompositionUpdater, HistoryScreenLambda, ScreenLambda, CardAction and others) are moving to the same real types at the same time. So a consistent import swap is the cleaner route. The constructor keeps its shape: renderer, node, controller, state, flags, selector. Only the declared type of state changes. Any call sites that still pass a Modifier2 need a look. A compile check should confirm the class builds against the real types. A test should confirm that invoke with a real Composer and an Integer forwards the captured renderer, node, controller, modifier and flags as before.